The column grid layout manager drifts when its list is attached more than once. Each attach bases its span count on the count the previous attach produced, not on the count the manager was built with. So detaching and re-attaching a list of the same width can leave a different column count. The same width should always give the same column count, however many times the list is attached.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)). The inner listener further down does the same with ColumnGridLayoutManager.this.spanCount. The existing comment already admits the consequence: each result becomes the base for the next computation. So repeated attaches can only keep or raise the count. The constructor passes columnWidthDp to super as the initial span count, and that value is lost once spanCount is overwritten. I don't want to trust computeSpanCount's behaviour on larger bases.

I'll keep the constructor argument in a final baseSpanCount field. Both the attach path and the listener will compute from it, so there is one fixed input. I'll also rewrite the comment to say that each attach starts from the construction count. The test should build a manager with 2 and lay the list out two screens wide, where 4 columns fit best. It then attaches, detaches and attaches again, and asserts the span count is still 4. I should also check that no other caller reads spanCount as a base.